The feedback screen and many other activities report analytics through MobclickAgent methods with single-letter names (a, b) whose meaning is unclear. I want them to use the SDK's documented event and page-tracking calls, so that event ids and page timings still reach the dashboard and the code stays readable.

Right now AddFeedbackActivity calls MobclickAgent.a(this, "feedback_success") when uploadedCount equals pictures.size(). In onResume it calls a(this, "feedback_add") and a(getClass().getSimpleName()), and in onPause it calls b(getClass().getSimpleName()). Only the argument shapes tell them apart. The (Context, String) overload logs a custom event. The single-String form starts page timing, and b ends it. I map each call to the documented method: onEvent for the two-argument form, onPageStart for the String form in onResume, and onPageEnd in onPause. These are probably the SDK's public entry points. Adding a wrapper class would only hide the same unclear names behind another layer.

Event ids and page names stay exactly as they are, and so does the order in onResume: the event fires first, then page start. The same mapping applies in FeedbackActivity, RegisterActivity, the settings, error book and other screens, and any remaining call sites still need a look. A test should check that each resume and pause logs a start/end pair under the same simple class name. It should also check that "feedback_add" and "feedback_success" are sent as events only.